The view-binding classes, among them the one for the token diagnostics layout, find their child views through a helper called j1.a_2 with a method named a. Nobody reading the bind code can tell what that call does or whether it behaves like the standard lookup. All of these bindings should use the ordinary AndroidX view-binding child lookup, so they read like normal generated bindings and depend on a known library API. Binding behaviour must not change: each required view is found by id, and a missing one still makes bind fail with that view's id.

Right now TokenDiagInfoBinding.bind walks ten required views inside a labelled block called missingId. Before each lookup it sets id to the resource it is about to fetch, such as R.id.change_pin_button, R.id.copy_button or R.id.progress_bar. It then calls a_2.a(rootView, id), casts the result to Button, TextView or ProgressBar, and breaks out of the block on null so the throw after it reports that id. The trouble is the a_2.a call. Its name says nothing, and a reader has to go hunting to learn that it is just a child-view-by-id search.

My fix is to import androidx.viewbinding.ViewBindings and replace every a_2.a call with ViewBindings.findChildViewById. That is the lookup standard bindings use, and it has the same signature: root view and id in, view or null out. That is exactly how the existing null checks and casts treat a_2.a's result. I considered keeping the helper and just renaming it, but that would keep a local copy of something the library already provides. I still need to confirm that the viewbinding artifact is on the module's classpath and that a_2.a truly has the same semantics, probably a plain findViewById on the root.

The order of lookups, the id assignments, the break-on-null flow and the casts all stay as they are. A view with the right id but the wrong type, such as the progress bar, still throws a ClassCastException rather than the missing-view error, as the comment in the class says. The same swap has to go into the other bindings, including HtmlFragmentLayoutBinding, FileSelectBinding, TokenProfileBinding, FileDialogMainBinding and StatusBinding. FileDialogMainBinding uses the framework ids android.R.id.empty and android.R.id.list, and those must keep working. HtmlFragmentLayoutBinding assigns the result without a cast, which relies on the generic return type of findChildViewById. Once every caller has moved, I should check whether j1.a_2 has any other users before deciding what to do with it.

A test should inflate the token diag layout and confirm that bind fills all ten fields. It should also remove a single view, for example tokencode, and check that the exception names that id, proving the first failing lookup is the one reported.